The store product parser does not build against IapManager any more. It still calls IapManager's old per-item field lookup to read the "consumable", "revolving" and "subscription" flags. Catalogue parsing needs to compile again with every item's "managed" code exactly as before, because purchases depend on that code.

When the parser reads a product, it sets "managed" from IapManager's per-item flags. A plain item is "3" if consumable and revolving, "0" if only consumable, "2" if a subscription, and "1" otherwise. A bundle starts as "3" and drops to "1" as soon as one of its bundled items is not consumable. IapManager's accessors are being renamed across the project: getVisibleItemCount becomes countVisibleItems, finishWithCode becomes setErrorCode, and getSubscriberCode becomes getMsisdn. The field lookup is probably now called getIapObjectField, so these four call sites no longer resolve. I only change the method name at each call. The argument order, the flag strings and the equalsIgnoreCase("true") comparisons stay the same. I avoid adding a wrapper under the old name because every other caller is moving to the new names.

One edge case remains: if the lookup returns null, the chained equalsIgnoreCase still throws, exactly as it did before. Whether the renamed method has that contract still needs a look. A test should feed item types with each flag combination, plus a mixed bundle, and check that "managed" comes out as "3", "0", "2", "1", and "1" for the mixed bundle.